Each time the problem screen comes back into view, typing in the answer box triggers the answer-change handling once more than before. After a few returns, one keystroke runs it several times over. The answer box should react exactly once per edit, however often the screen resumes.

The setup code that fills in the practice's answer sheet ends by calling et_answer.addTextChangedListener with a fresh anonymous TextWatcher. That path runs on every resume, and nothing ever detaches the earlier watcher. So the EditText keeps every watcher it was ever given, and all of them fire on each change. The body is correct; the duplication is the bug.

I keep the current watcher in a field and call removeTextChangedListener on it before attaching the new one. The first time, the field is still null. Removal should then do nothing because nothing matches, but that is worth confirming. I could instead attach the watcher once in view creation. But that would move the setup away from the code that reads practice and the answer sheet, and the watcher may rely on state refreshed there. Replacing it in place keeps behaviour identical apart from the count. A test should resume the fragment several times, type one character, and check that the handler's effect happens exactly once.